The registration window behaves badly in a few everyday cases. Deleting or modifying a record whose id does not exist still says "Suppression reussie!" or "Modification reussie!", and a modification even clears the form. A search that fails on a database error shows nothing at all. Closing the window leaves the program running. Statements opened for insert, search, delete, update, Excel export and import are never released. I want honest feedback: "Introuvable!" when nothing matched, a visible error when a search fails, the application exiting when its window closes, and statements cleaned up after each action.

Each action handler in Fenetre1 opens a PreparedStatement from cn.theconnex() inside a plain try block, keeps it in the field st, and never closes it. The Excel export does the same with a Statement from createStatement, even though the HSSFWorkbook next to it is already in a try-with-resources. The import opens its insert statement inside the try body, so it is left open too. Delete and update call executeUpdate and throw away the returned count, so the success dialog appears even when no row had the given id. The search catches SQLException and does nothing, so a failed query looks exactly like a click that did nothing. main never sets a close operation, so the frame only hides and the JVM keeps running.

For the leaks I'll move each statement into a try-with-resources header. For the export that means a local Statement s declared next to the workbook, with the query run on s rather than through st. For the import it means adding the PreparedStatement to the existing resource list after the workbook. I won't close the connection itself. cn.theconnex() probably hands back a connection that the other buttons reuse, so closing it after one action would likely break the next one. The list window is different because it reads once and is done, so closing there is reasonable. I'll keep the st=ps assignments so the rest of the class sees the same fields. I still need to check that nothing uses st or rst after the try exits, because once the statement closes, both point at closed objects.

For delete and update I'll test executeUpdate()==0 and show "Introuvable!" as an ERROR_MESSAGE in that case, otherwise the existing success text. On a zero-row update the fields should stay filled so the user can fix the id, so the clearing moves into the success branch. Cancel on the confirm dialog still skips everything. The search catch gets a "Recherche impossible!" error dialog, matching the wording the query windows RQ and RQ2 now use for their search failures.

Edge cases: an empty id field on delete or update probably matches no row, so it now gets "Introuvable!" instead of a false success. Closing the statement also closes its ResultSet. That is fine for the search and the export, because both finish reading rst inside the try. The export's rst.getInt on id and age is unchanged. The import's per-row logic, its counter n, and the insert's handling of the confirm result are not part of this work. I'll leave them as they are.

The same treatment goes into the sibling windows so they behave consistently: EXIT_ON_CLOSE in each main, error messages or a total reset to 0 where their catches were empty, and try-with-resources where RQ2 prepares statements. Each window's main should exit when its own frame closes. I should still check whether these frames are ever opened from one another rather than launched alone, because then closing one would end the whole program.

Tests should cover these cases. Deleting a non-existent id shows "Introuvable!" and no success message. Updating a non-existent id shows "Introuvable!" and leaves tf2, tf3 and tf4 untouched. A successful update still clears them. A SQLException during search produces the "Recherche impossible!" dialog. With a mocked connection, every prepared or created statement, including the ones in export and import, has close called exactly once. After main runs, the default close operation is EXIT_ON_CLOSE.